The event adapter that records frame timestamps, fans events out to camera sessions and reacts to resets is built on our own listener type. Because of that it cannot be registered with the camera's capture pipeline, so it never sees real capture completions or cancellations. It should work as a standard capture callback, so recording, fan-out and reset handling are driven by actual captures without any extra bridging code.

Today EventListenerAdapter extends our own EventListener and overrides onEvent and onReset. The kind field picks the behaviour. Kind 1 hands the event to a FrameTimestampStore. Kind 2 walks the cameras in a ListenerSet and forwards the event to every listener in each session's config.listeners, wrapping it in a RecursiveLongBitSet built from the event and config.offset. Kind 0 responds only to resets. The camera core only calls its own callback type, so this adapter cannot be handed to it directly.

I will make the adapter extend CameraCaptureCallback and map onEvent to onCaptureCompleted and onReset to onCaptureCancelled. The switch bodies stay as they are. I could keep EventListener and add a small bridging callback that forwards into it, but that adds a layer that does nothing except translate. Extending the callback directly is simpler. @Override will then flag any signature mismatch at compile time. The fan-out has to iterate config.listeners as CameraCaptureCallback instances, so whatever fills that list must now store those. RecursiveLongBitSet must be usable where a CameraCaptureResult is expected, and I still need to check that. Other EventListener subclasses and their callers probably need the same migration.

Tests should pin down four things. Kind 1 records on capture completion. Kind 2 delivers a wrapped result, carrying the session's offset, to every listener of every camera. Kind 0 acts only on cancellation. Any other kind ignores both callbacks.